The video picker's navigation events and the home screen's events carry placeholder names with a numeric suffix. The home view model's event streams have similarly opaque names. It is not clear what each one is for. The types and streams should get descriptive names, so readers and tests can tell them apart and use them correctly, with no change in behaviour.

Today the coroutine that handles a video click parses the clip. If the duration is over 1000 ms, it posts a NavigateTrimVideo event. Otherwise it posts NavigateEdit. Both go through the view model's mutableEvents as NavigationEvent2 subclasses. The suffixed type name says nothing about its role. Its sibling HomeEvent2 and the home view model members mutableFirstEvents and fifthEventsLive are just as opaque.

I am renaming the sealed class to VideoNavigationEvent and HomeEvent2 to HomeEvent. Where fragments and the test push into the home view model, I point them at events, and where they observe it, at uiState. This is a pure rename, so the 1000 ms boundary and the routing stay untouched. Every reference has to follow: the selector fragment's when branches, the LiveData type declarations, the trim fragment, the selfie and detail fragments, and the GifToVideo test. I should probably check the home view model and activity observers for anything else that still uses the old names. Existing tests that drive navigation through the home events should still pass once they use the new names.